When a list request fails, the pull-to-refresh spinner is never closed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and that page's items never appear. On failure, the pull should end in its failed state, and retrying should ask for the same page again.

In DeviceListActivity, onLoadMore bumps pageno and then calls list(). The error callback shows a toast and dismisses the progress dialog, but it never calls refreshFinish or loadmoreFinish on ptrl. That leaves the pull-to-refresh layout hanging, and pageno stays one ahead of the last page that actually loaded. The same pattern appears in the other list screens, under both pageno and pageIndex. Each one needs the same fix, and each existing comment that says the counter is never rolled back has to be updated.

I'll keep the increment before the request and undo it in the error path. Moving the increment into the success path would mean touching every onResponse handler. In the error path I'll call both refreshFinish(1) and loadmoreFinish(1) behind a null check on ptrl. I call both because the callback can't tell whether a refresh or a load-more started the request, and the layout probably ignores a call for the state it isn't in, though that still needs a look. I only decrement when pageno is above 1, so a failed first page or refresh never drops below 1. A test should cover three things: after a failed load-more the next request asks for the same page, pageno never goes below 1, and the layout leaves its loading state.